In the open-shop first step, the password-confirmation check stores the second password entry in a local named `password1`. That name doesn't say it's the confirmation value, which makes the validation harder to read. It should get a clearer name, with validation behaviour left exactly as it is.

Inside the click handler of OpenShopOneFragment, I read `etPassword` into `password` and `etPasswordAgain` into `password1`. Then there are checks in order: the first password must be non-empty (via `checkIsNotNull`), a further check on the first password follows, the second must be non-empty, and the two must match. Each failure shows a toast and moves focus to the relevant field. The name `password1` reads like a numbered copy, not "the repeated entry". It also doesn't line up with the field it comes from. Renaming it to `passwordAgain` matches `etPasswordAgain` and makes the comparison `password.equals(passwordAgain)` self-explanatory.

This is a pure local rename. I have to update the declaration, the non-empty check and the equality check. The toasts, focus targets and order of checks stay the same. The variable is local to the handler, so nothing outside it can refer to it. There's no behaviour change to test. A quick manual pass over an empty confirmation and a mismatched one, checking the same messages appear, would confirm it.